The coroutine DI factories, including the IO dispatcher factory, are written against placeholder types (Supplier, Checks2, CoroutineDispatcher from an unnamed package) rather than the real Dagger and kotlinx.coroutines types. They should plug into the Dagger/Hilt graph with properly typed dispatchers, so the app compiles and injection works.

Right now CoroutineModule_IoDispatcherFactory implements a raw Supplier. It imports CoroutineDispatcher and Checks2 from a package called "unnamed", whose purpose is unclear. Its static ioDispatcher() calls CoroutineModule.INSTANCE.ioDispatcher() and runs a null check before returning the result. Dagger's generated component expects a Factory<CoroutineDispatcher> that returns the kotlinx.coroutines type. A raw, untyped Supplier gives no type information, so this factory probably cannot be wired into the graph at all.

The fix is to implement dagger.internal.Factory<CoroutineDispatcher> and to import the real CoroutineDispatcher. The null check moves to Preconditions.checkNotNullFromProvides, so the fail-fast behavior for a null dispatcher stays the same. I am keeping the static method and the instance holder as they are. The same swap is needed across the sibling factories for Main, Default, MainImmediate, AppDispatchers, and CoroutineScope, and in factories that take providers, which should use typed Provider<...>. A test should pin down that get() returns the module's IO dispatcher and that a null return throws.